The gift attachment (wire type 2) and the other custom chat attachments build and read their payloads through a JSON class and accessors with unclear names (e_2, j, d). That makes the code hard to read and review, and easy to misuse. They should use the standard fastjson JSONObject API with self-describing getters. Every field, including giftID, supergift and svgaurl, must still round-trip exactly as it does today.

GiftAttachment writes its fields into an e_2 object in buildJson. In parseJson it reads them back with j for the strings (giftId, giftName, pic, svgaUrl) and d for the ints (sexLabel, giftNum, winCoin, multiple, bean, superGift). A reader can only infer from usage which accessor returns which type. I plan to switch to fastjson's JSONObject directly, using getString for the string fields and getIntValue for the int fields. That change has to land in every attachment subclass at the same time, because buildJson and parseJson are overrides. BaseCustomAttachment's abstract signatures and CustomAttachmentParser probably need the same type swap, and I still need to check them. A local adapter around e_2 would hide the unclear names without removing them, so it is the weaker choice.

The wire format must not move. The keys giftID, supergift and svgaurl differ in case from the field names, and buildJson and parseJson must keep using the same spelling. I also need to confirm that getIntValue matches d's behaviour for a missing or null key, since getIntValue returns 0. A test should build a GiftAttachment with every field set, pass it through buildJson and then parseJson, and assert that all ten values survive. A second test should parse an empty object and assert the string fields come back null and the int fields come back 0.